Workshop backups do not round-trip job checklists. If a job is opened on the built-in oil change sheet, its checklist items carry no manual reference. After a Back up and a Restore, those items do not come back as they were. Shop bikes with no pack chosen are likely hit the same way. A workshop that restores onto a new phone would lose the checklist progress on its job cards. Back up and Restore should bring back every shop row as it was, including rows whose optional references are empty, and a test should cover this.

The present round-trip test creates a job through the `newJob` helper. It backs up, deletes the customer and the one shop manual, restores, and checks that the customer name and the manual are back. It never checks the job's checklist items. It also waits a fixed `Start.pass(500)` after Back up and again after Restore, and then reads the database. So the test passes even when `job_items` rows are dropped, and it depends on the restore finishing inside a fixed delay.

The cause appears to be in the hand-written serializers. `JobItemEntitySerializer` marks `refSrc` as optional and writes it only when `shouldEncodeElementDefault` is true or the value is not null. For an item from the built-in oil change sheet, `refSrc` is null, so the key is left out of the JSON. `ShopBikeEntitySerializer` treats `packId` and `packModel` the same way. The restore path in `BackupRepository` walks `SHOP_TABLES` and probably writes rows back based on the JSON it finds. A row with a nullable column missing from the JSON does not come back as the same row. That is probably where the items are lost, and I still need to confirm exactly how the restore maps keys to columns.

I could teach the restore side to fill in absent nullable columns. But the serializer header already promises "elements in column order", with the listed fields required. The simplest fix that keeps backup files self-describing is to make these nullable reference columns required and always written, null included. In `JobItemEntitySerializer`, `refSrc` becomes a required element: the descriptor flag turns false, the required mask grows from 1919 to 3967, and the field is written with `writeNullableField` every time. I leave `refPage` optional as it is. In `ShopBikeEntitySerializer`, `packId` and `packModel` become required in the same way, and the mask moves from 366 to 1518. `id`, `createdAt` and `year` stay optional. The doc comments should list the new required fields. In `BackupRepository` I only move `WORKSHOP` and `SHOP_TABLES` below the garage constants. The table order itself stays the same, with `shop_manuals` last.

One edge case: a backup written before this fix has no `refSrc` key on items where it was null. Decoding it now hits `throwMissingFields`. I accept that for now, because such files already restore wrongly, but it is worth keeping in mind. Items that do carry a manual reference are unaffected, since their `refSrc` was always written.

For the test, I drive the New job form by hand on the "Oil and filter change" sheet, so the checklist items exist and hold a null `refSrc`. Before deleting anything, I count all job items through `allJobItems` and assert the count is above zero. After Restore I assert the same count comes back. I replace the fixed waits with polling. After Back up, I poll in 100 ms passes, up to 50 times, until the backup file exists. After Restore, I poll until the manuals list is non-empty, because manuals are the last table restored. Only then do I check the manual name, the customer name and the item count. Small `manuals` and `jobItems` helpers keep the `runBlocking` calls readable.

The test should pin down three things: a job with null-reference checklist items survives the round trip with the same number of items, the customer and manual still come back, and JC-0001 with "Asha Rao" still shows in the workshop afterwards. The class comment should say that jobs are backed up with their checklist items.